Many classes still route null-parameter checks and list construction through the helper `oc.d_2`, whose methods `i` and `H` have meaningless names. The dialog launcher that builds the app filter and sort option lists is one of them, and so are the filter classes and several click listeners. A reader cannot tell what these calls do without chasing the helper. The same parameter checks and the same lists should be built through the standard Kotlin runtime calls whose names state their purpose, so the code reads plainly and behaves exactly as it does now.

In `DialogLauncher`, variant 0 returns the app filter options, led by the default `AllAppsFilter`. Every other variant returns the sort options. Both lists come from `oc.d_2.H` applied to an array. `showCommonDialog` guards `activity` with `oc.d_2.i(activity, "activity")`. From how they are used, `H` probably turns an array into a list and `i` probably throws when the named parameter is null, but the names say neither. The same `i` pattern appears in each `AppFilterOption.matches` and in the dialog click, chip and touch listeners, so the call needs replacing everywhere, not just here.

I'll use `CollectionsKt.listOf` on the existing arrays and `Intrinsics.checkNotNullParameter` with the same name strings. That keeps the parameter names in any exception message, keeps the element order, and keeps the default-first ordering the comment relies on. Rewriting the checks as `Objects.requireNonNull` or the lists as `Arrays.asList` would also work. It would drift from the Kotlin runtime the code already imports (`Function1`, `Lambda`), and it would change how a null failure is reported. Each file that changes needs its import of `CollectionsKt` or `Intrinsics` added. Other callers of `oc.d_2` probably exist and still need a look.

A test should check that variant 0 returns the six filters in order, starting with `AllAppsFilter`. It should check that another variant returns the seven sort options in order. It should also check that passing a null activity still throws, with the message naming "activity".